The JDBC connection pool admin page can fail with a NullPointerException while rendering. This happens when the server list used for auto-refresh is absent, or when the pool's state is unknown and so null. The page should still render in those cases and show the operation buttons sensibly rather than breaking the console view.

The page decides whether to enable auto-refresh by calling servers.size() directly, so a null servers collection throws before rendering continues. A null check first is the smallest fix, and it keeps the current behaviour when servers exists: auto-refresh turns on only if the list is non-empty. In the button loop, poolState.equals("Suspended") is called to decide whether to show Resume, Suspend and ForceSuspend. If the pool state cannot be determined, poolState is probably null, and the call throws. I'll turn the comparisons into "Suspended".equals(poolState) so that a null state counts as not suspended. That means Resume is hidden, and Suspend and ForceSuspend are offered, matching what any other non-suspended state does.

I could default poolState to an empty string where it is assigned. Flipping the comparison is more local, though, and it needs nothing about where the value comes from. The pool component page has the same checks, so it needs the same flip to stay consistent. Tests should render with a null server list and with a null pool state, and check that the output is valid, the button set is correct, and auto-refresh stays off.